The Shift key on the custom keyboard sometimes does nothing. Caps does not toggle on the keyboard that is actually showing, and when a key fails, the error is swallowed without a trace. Shift should act on the displayed keyboard, and failures should be visible in the logs.

In the key handler, the shift branch flips `caps` and then calls `keyboard.setShifted(caps)` and `kv.invalidateAllKeys()`. Those are fields that probably hold whatever keyboard and view were set up earlier. After a layout switch, or if the fragment was recreated, they may not match what `mKeyboardView` is showing. The other side of this change drops `static` from the fragment's `mCustomKeyboard`, which suggests a stale instance was being kept across fragments. So I'll go through `mKeyboardView.getKeyboard()` and `mKeyboardView.invalidateAllKeys()`, so shift always acts on the live keyboard in the live view. I don't want to try keeping the separate fields in sync.

The empty catch block hid every failure here. I'll log it with `Log.e`, including `primaryCode` and the exception, rather than rethrowing, so one bad key press doesn't crash the input. The other cases may still use the old fields and need a look. A test should check that pressing shift after a layout switch shifts the layout that is shown.